The exam history list no longer builds against the rest of the app. The history screen, the shared utility helpers and the exam model now use different names and types than this adapter expects: paging state, the loading flag, the page-loading call and the activity-launch helper have all moved. The exam score also appears to come through as text rather than a number. The list should again show each exam's score, pass/fail result and date, open the detail screen on tap, and load further pages when the footer appears.

The adapter reaches into its activity for paging state. getItemViewType compares the activity's currentPage against totalPages and calls isLoading() to decide whether a row is an exam or the footer. Binding the footer calls loadExamHistory(false, false), and a row tap hands its intent to AppUtils.launchActivity. The activity now exposes pageNumber, an isLoading field and loadExams, and the utility helper is startActivity. So I am updating the references, not adding any wrappers. The logic stays the same: past the last page or while loading there is no footer, so rebinding does not ask for the same page twice. I will fix the comment that still says isLoading() as well.

The score needs care. The row shows exam.ExamScore followed by "%", and the same value chooses the result text through AppUtils.getResultText. ExamScore is probably a String now, while getResultText probably takes a whole number. I plan to parse it as a double and cast to int. That way values like "75" and "75.5" both work, and the fraction is dropped before the result is chosen. The percentage text still shows the raw string unchanged. One risk is a null or non-numeric score. Parsing would then throw inside onBindViewHolder and crash the list. I should check what the server actually sends before relying on this.

Other screens are being renamed the same way, so after this the build itself is the first check. A test should confirm three things. First, "75" gives both "75%" and the result for 75. Second, a fractional score picks the result for its truncated value. Third, getItemViewType returns 1 for every position while isLoading is true or pageNumber is past totalPages.